The GAM REST interface classes list short XML-style names such as "id" and "value" in their JAXB propOrder. These probably match no Java property, so JAXB may reject the classes or ignore the intended order. XML output should keep its declared element order.

JAXB reads propOrder as a list of Java property names, not XML element names. The multi-values class declares "id" and "value", but its annotated accessors are probably named after gxTv_SdtGAMUserAttributeMultiValues_Id and gxTv_SdtGAMUserAttributeMultiValues_Value. If so, these entries point at nothing. JAXB then likely raises an illegal-annotation error when it builds a context, or it fails to apply the order. I will list the actual property names in the same sequence, Id then Value. The element names in the payload probably come from the @XmlElement annotations, which still need a check. I could rename the accessors to match the short names instead, but that breaks the naming pattern every class uses. Dropping propOrder would lose the fixed XML order that the class comment promises. JSON is unaffected, since @JsonPropertyOrder stays alphabetic and auto-detection stays off.

Every entry must match exactly, including case. One bad name fails the whole class, so the same fix goes to the sibling classes: GAMError, GAMUserAttribute, GAMProperty, the login-retry classes, and the rest. A test should build a JAXBContext for each REST interface class without error. It should also marshal a sample and check the element sequence against the declared order.